The popup listeners for uninstalling an installed app and cancelling a download keep their target in a field and parameter called "url", but the value is actually a package name. The names should say "package name" so nobody has to guess or rely on comments.

UninstallClickListener stores a string in a field named url and passes it to ActivityNavigator.uninstallApp. The only reason a reader knows it is a package name is a comment on InstalledFragment.showPopup. CancelDownloadListener, its class doc ("Cancels one download by url") and DownloadingFragment.onAction have the same mismatch. That makes it easy for someone to pass a real download URL, or to assume that cancelDownload keys on URLs. I'll rename the field and constructor parameter to packageName and assign it with this.packageName, replacing the _url style. I'll rename the matching parameters in showPopup and onAction, and update the comments that explain the old name.

This is purely a rename, so behaviour should not change. The same string still flows from the tapped row into uninstallApp and cancelDownload. I'm renaming onAction's third parameter from position to type as well. Since it's an override, only the name changes and the signature stays the same. I should check that the interface declaring onAction and any callers agree about what that int means. No new test is needed beyond confirming that the tapped row's package reaches the uninstall and cancel calls.